The profile user-details screen still sits on the old fragment base class and talks to it through short, unclear helpers for setting the toolbar and title, opening drill-down screens, reaching the host activity and requesting permissions. It also reads session and login state through scattered helpers rather than the app session object. Sibling screens such as phone-number approval, benefit pass and registration validation are being moved together onto the shared base fragment and screen enum. This screen should follow, with no visible change in navigation, permission prompts, touch-ID registration or sign-out, so it keeps working as those old pieces go away.

Today ProfileUserDetailsFragment extends the base class d and calls inherited helpers whose names say nothing. nc(4) and lc(...) set up the toolbar and title in initViews. Rb(ScreenType, Bundle) opens every drill-down: touch-ID add and remove, password change, takanon, question update, email update and the phone-number steps. Ub() returns the host activity for permission-rationale checks, the SSO refresh and restartApp. hc and fc request one permission or a group. Session facts come from elsewhere: D.L() gates the touch-settings panel, Kf.a.C().p1() guards touch registration, Kf.a.C().T1(null) clears account info on sign-out, and setFlowStep(L.ProfileTouch) marks the flow step. A2() returns a value of bg.a.a_2.

The reason to act now is that the sibling fragments (UpdatePhoneNumberApprovedFragment, BenefitPassFragment, CompleteRegisterValidationCodeFragment) are moving to BaseFragment2, whose helpers are openFragment, getMainActivity, setToolbarTitleRes, setTitleRes or setTitleText, requestPermissionTracked and requestPermissionsTracked, and whose A2() returns ScreenFactory.Screen. Since A2() is an override, its return type must match whatever the new base declares, so this screen has to move in the same step. Leaving it on d while UpdatePhoneNumberApprovedFragment, which it opens, has moved would leave the two screens on different bases.

I am changing the base class and renaming each call one for one, and not mixing in cleanup. The other obvious option is to keep d and add readable wrappers in this file. That would leave two base classes with the same duties and would not fix the A2() type. Argument values stay as they are: setToolbarTitleRes keeps the literal 4, permission codes stay 0 and RequestCode.GALERY / RequestCode.CAMERA. The comments in the permission paths rely on those numbers, for example that code 0 equals RequestCode.CAMERA's value so D2 handles the grant on the camera path, and that the gallery request uses code 1.

The session calls need more care than the renames. D.L() becomes AppUtils.isSessionActive(), p1() becomes AppSession.getInstance().isLoggedIn(), T1(null) becomes applyAccountInfo(null), and setFlowStep(L.ProfileTouch) becomes setUserLevel(ProfileEventType.ProfileTouch). UpdatePhoneNumberApprovedFragment already writes account info through applyAccountInfo, so the sign-out clear should go through the same entry point. I am treating each pair as equivalent, but that still needs a look at the real methods. p1() is especially unclear. If isLoggedIn() is not the same condition, a logged-in user with no phone number would now get the hce_phone_number_error dialog where before they might have gone on to TOCHE_ID_ADD, or the reverse. Likewise, if setUserLevel does not record the same state that setFlowStep did, anything reading it later during touch registration could act differently. The sign-out path still calls Kf.a.C().I3(false) and u1() directly, which I am leaving alone.

Other parts also have to change: the imports (drop Oe.L, Qe.D and Qf.d; add ProfileEventType and BaseFragment2), the remaining callers across the project, and probably any other subclass of d that overrides A2(). The storagePermissionRequested branching and the ASK_*_PERMISSION_BEFORE flags keep their logic as written.

A test should check, for each click target, that the same ScreenType is opened with the same bundle keys. The touch-registration check needs two cases: logged in without a phone number shows the error with the 035550123 number, and the opposite case opens TOCHE_ID_ADD. Touch settings should show exactly when the session is active and o1() is true. Permission requests should keep their codes so the gallery and camera grants still reach the right branch. Sign-out should still leave the account info empty.